The player control bars repeat the same white, tappable icon block over and over. The vertical controls have back, floating-window, play/pause and fullscreen. The horizontal controls have back, menu, play/pause and next episode. Each copy spells out its own painter, size modifier, click handler and white tint. Fixing one means finding all the others, and they could start to drift in tint or tap behaviour. I want every one of these controls to come from one place, with each keeping its current icon, size and action. They should also move to the project's current click modifier.

Today `MediaUIVertical` builds four controls. Each is a material3 `Icon` with `painterResource` for the drawable, `contentDescription = null`, a modifier chain of `clickableComposed { ... }` then `.size(18.dp)`, and `colorResource(R.color.white)` as the tint. The back icon calls `backDispatcher?.onBackPressed()`. The floating-window icon runs `ResetAndNavigateBackAction(mediaViewModel, navigation)()`. Play/pause switches between `ic_player_pause` and `ic_player_play` on `mediaViewModel.isPlaying` and sends `MediaUiEvent.PlayPauseEvent(null)`. Fullscreen passes `ShowOverlayAction` as the click. `MediaUIHorizontal` has the same pattern at 12.dp with a local `white` tint. So the only things that really vary are the drawable id, the size and the click lambda.

I'll put a small composable, `ControlIcon(icon, size, onClick)`, in the shared player composables file next to `SeekPreview`. It keeps the exact shape of the current icons: the same null content description, the click modifier applied before `.size(size)`, and a white tint from `colorResource(R.color.white)`. Inside it I use `clickableAction` from `app.util` in place of `clickableComposed`. The other player files are moving off `clickableComposed` at the same time, so the new helper should use the newer modifier. I'm leaving out a parameter for tint or content description because no current call site needs one.

Some icons stay hand-written. The horizontal bar has one icon whose modifier does more than click plus size. The PIP controls use padding and height rather than a plain size. Folding those into the helper would mean adding parameters just for them. In those places I only swap `clickableComposed` for `clickableAction`, and I do the same in `ResizeSelectorItem`.

Most edge cases are about keeping behaviour identical. The order of click and size matters, because it sets the tap area. Keeping click before size gives the same hit area as now. The play/pause drawable is still picked at the call site, so it still recomposes when `isPlaying` changes. `ShowOverlayAction` can be passed straight in as `onClick` if its type fits `() -> Unit`, as the current `onClick = ShowOverlayAction` suggests. In the horizontal file the tint now comes from the resource instead of the local `white`. These probably resolve to the same colour, but I should check. Afterwards I drop the `size`, `Icon`, `painterResource` and `clickableComposed` imports from `MediaUIVertical`, since nothing there uses them any more. I also need to confirm that `ControlIcon` resolves without an import, which it should if it lives in the same package. I should also check that `clickableComposed` still has other users before anyone thinks about deleting it.

A test should check that each control still renders at its size, 18.dp vertical and 12.dp horizontal. A tap should fire the right action: back dispatch, reset-and-navigate, a PlayPause event with null, and the show-overlay action. The play/pause icon should flip when `isPlaying` changes. A screenshot comparison of both bars against the current look would catch any change in tint or hit area.